The preferences wrapper offers several names for the same thing. It has two fields pointing at one SharedPreferences object and several methods that all read the saved endpoint. Callers across the web view code use different ones at random, which makes the code harder to read and to change. The goal is one clear way to reach the stored preferences and the base URL, with behaviour unchanged.

Right now Preferences holds `sharedPreferences` and `prefs`. The constructor sets both to the same instance. `getSavedEndpoint`, `getBaseUrl`, `baseUrl` and `getUrl` all return the "key.endpoint" string. Callers reach it through `getPreferences2()` on WebViewFragment. In WebViewCallback I read `prefs` in three places: storing "key.apiVersion", checking "key.cacheClearEnabled", and turning that flag off when a retry comes within 5000 ms and the retry count is above 1. Because both fields are the same object, moving these reads to `getPreferences().sharedPreferences` changes nothing about which store is read or written. I keep `sharedPreferences` because most callers already use it. I keep `getBaseUrl` because it is the getter-style name, and I pair it with a `setBaseUrl` setter.

Every caller has to move in the same pass, or the build breaks once the aliases go. That covers FragmentWebViewClient, AuthBridge, NavigationHandler and the WebViewTest setup, and probably other spots that still need a look, such as any user of `setSavedEndpoint` or `getUrl`. Whether `getPreferences()` already exists on the fragment or has to be renamed from `getPreferences2()` also needs checking. The tests should confirm that the cache-clear flag still ends up false after the quick retry, that apiVersion is still stored, and that base-URL matching reads the same endpoint value as before.